Four tests across the watch, orders and snapquote suites each repeat the same eight-line sequence. It opens Main's watchlist screen, waits for the list-name spinner to offer the user's lists, and selects a named list. When the timing, the spinner's fixed leading entries or the screen id change, every copy has to be edited by hand, and they can drift apart. I want that sequence in one place that every suite uses, so a test can say "show me list X" in a single line. The behaviour each test checks afterwards should stay the same.

Right now each test calls hub.goToScreen(2) and looks up flFrameMain. It waits until spWatchName exists and has more than 3 entries. It then walks the spinner from index 3 and selects the entry whose text equals the list name it seeded. The same block sits in two WatchTest tests (polling and futures expiry), in OrdersTest's buy-at-market test and in SnapTest's quote test. The only things that differ are the list name and the local variable name (screen or watch). The wait and the loop bound are identical. That makes them a helper, not four separate tests.

I'll put a static helper in WatchTest. It takes the Main hub and the name, returns the frame View, and lets exceptions through because StandIn.waitFor can throw. WatchTest already exposes static seed, login and list that the other suites call, so this follows the existing pattern and avoids a new utility class. Returning the View matters because every caller goes on to query rvListW inside it.

The helper keeps the exact semantics. It waits for a count above 3, scans from index 3, and selects every match, so a duplicate name ends on the last one, as before. If the name is never present, nothing is selected and the caller's own waitFor on rvListW is what fails. I'm not adding an assertion here, because that would change failure behaviour. The idea that the first three spinner slots are fixed entries is an inference from the index-3 start. I keep it unchanged rather than guess at it.

At the call sites, the two WatchTest tests, OrdersTest and SnapTest each swap their block for one call. SnapTest then no longer uses Spinner, so its import goes. OrdersTest may have the same orphan import, which I still need to check. WatchTest still uses Spinner inside the helper. No new test is needed. The existing assertions after selection (one row, a non-zero LTP, the NIFTY symbol with the "31-Dec-2026 FUT" expiry, the buy click reaching PlaceOrder, the detail click reaching Snapquote) are what prove the helper selects the right list.